String resources are referenced inconsistently across the app's Compose UI. Many files alias the string class with an import and reference `StringRes.please_wait` and similar names. Everywhere should use the conventional `R.string.*` form so the code reads uniformly, is easier to search, and matches how resources are usually accessed.

Right now this screen imports `com.evridor.wepod.R.string` under the alias `StringRes`. The `Text` under the progress indicator resolves `stringResource(StringRes.please_wait)`. Nothing is broken, but the same alias shows up in many files: toolbars, the typing animation, the amount and button component, and the loan-in-progress screen. Greps for `R.string.please_wait` miss these uses. I want one consistent style: import `com.evridor.wepod.R` and write `R.string.please_wait`. This is purely cosmetic. The resource IDs are identical, so what the user sees does not change.

This file also aliases `R.drawable` as `DrawableRes`. I'm leaving that alone for now to keep the change to strings, though it probably deserves the same treatment later. Importing `R` next to the drawable alias should not clash. I need a full compile to confirm every `StringRes` use is gone; any leftover will fail to build. No behavioural test is needed beyond the build and existing previews rendering.